The landscape store "explore detail" screen no longer builds against the reworked shared list component and number-formatting helper. The grid it uses is now set up through Kotlin properties instead of the old setter methods. Its data source contract now allows a load to return no result. The common number formatter now works on `Long` values. The screen should compile again and behave as before: a four-column card grid with the same spacing and covers, the same title and item-count text, tapping a card opening the collection detail, and cookie-based paging for the section.

This screen configures a `SimpleRecyclerView<ExploreCollection>` through setter calls: `setLayoutId`, `setSpanCount(4)` with an `apply` block for the two spacings, `setConvert`, `setItemViewClickMap` and `setDataSource`. The count label calls `toBudCommonNumString()` directly on an `Int`. The shared component now exposes these as mutable properties. `DataSource.loadData` and `loadMoreData` now return a nullable `RecyclerDataHolder`, and the formatter is an extension on `Long`. The portrait activity and `CollectionsFragment` move to the same form, so I'm bringing this file in line with them.

I'm assigning each property directly: `layoutId`, `spanCount = 4`, `horizontalItemSpacing = 9`, `verticalItemSpacing = 16`, `convert`, `itemViewClickMap` and `dataSource`. I'm dropping the `apply` nested on the `setSpanCount` result. It only worked because the outer receiver was still in scope, and it hides what is being set. When the click lambda sits in a map assigned to a property, its parameter type may not be inferred, so I'm typing it as `ExploreCollection`, as the portrait activity does. The overridden data-source methods take the nullable return type. I still need to check what the component does with a null result (probably it ends loading or shows an error), but this screen passes through whatever `viewModel.getExploreCollectionList` returns. For the label I'm converting with `toLong()` before formatting. A widening conversion can't change the displayed number. The singular/plural rule stays `count <= 1`, so 0 and 1 use `a_item`.

Other callers need the same update, and the portrait activity, `CollectionsFragment`, `StoreForYouChildFragment` and the adapter are already moving. A test should pin down four things. The landscape grid has 4 columns with spacing 9 and 16. Tapping `layoutWrapper` launches `CollectionDetailLandActivity` with the item's `collectionId`. The first load passes `true`, an empty cookie and `sectionId`, and later pages pass `false` with the previous cookie. Counts 0, 1 and 2 render as singular, singular and plural.